In the map editor, pressing a direction key while the cursor sits on the map's edge makes the editor check whether a tile outside the map is blocked before it clamps the cursor back. That lookup can probably fail or read meaningless data, depending on how blocked tiles are stored. The cursor should simply stop at the map's edges, and the editor should never ask about tiles beyond the map's width or height.

Each of the four direction branches works the same way. It calls isBlockedAt on the neighbouring cell, which is one step of intTable3[4] away, and moves only if that cell is free. After that, the cursor is clamped: to intTable3[2] when it goes below zero, or to LevelMap.mapWidth / mapHeight minus the step when it goes past the far edge. The clamp runs after the probe, so at the boundary isBlockedAt already receives a negative coordinate or one at or past the map size. Whether that throws depends on isBlockedAt, which still needs a look, but it probably indexes the map data directly.

I'll guard each probe with a bounds check so the neighbour lookup only happens when the move starts from inside the map. For up and left, that means the cursor is above zero. For right and down, it means the cursor is below the map dimension minus the step. I keep the existing clamps, because a step larger than one could still leave the cursor between the guard and the edge. Fixing this inside isBlockedAt would hide the problem from this caller only indirectly, so I'd rather make the caller stop asking. A test should place the cursor at each of the four edges, press toward the outside, and confirm that no out-of-range coordinate reaches isBlockedAt and the cursor stays put. It should also confirm that normal moves inside the map, including those that hit blocked tiles, behave as before.